The settings menu gives a signed-in user no way to log out. ProfileScreen already receives the fragment's log-out callback, but nothing on the screen calls it. Users want a "Log out" button under the settings rows that ends their session.

Today ListItemModel ends at SelectSuggestedAnswers. Every entry pairs a string resource with an analytics-style key. ProfileScreen takes onAccountDeleted, which is the fragment's log out, but only renders the user row and the settings list, so that callback is never invoked. The planned log-out button, ui2.TipActionButton, renders through the ListItem wrapper in app.ui.widgets, and that wrapper needs a ListItemModel. So I add a LogOut entry backed by R.string.settings_log_out with a null key, since it is not one of the tracked settings rows. I also add a companion accessor, L, because the button refers to the row by that name.

LogOut must stay out of secondSettings and the creator list, otherwise it would appear twice. Keeping it as its own entry rather than a settings row keeps onOpenItem from ever seeing it. The second constructor parameter probably already accepts null; that still needs a check. A test should scroll to "Log out", tap it, and assert that the activity finishes and the session token is cleared.